AdBannerView still builds its banner from the project's own color.Texture and render.Drawable wrappers. TextureActor and other screens now take libGDX texture regions, so the banner no longer fits and has to use the standard libGDX texture types to keep compiling and showing.

Right now AdBannerView loads the banner file into a color.Texture. It wraps that in a render.Drawable sized to the texture's full width and height, then passes it to setDrawableSize with the target width and height. TextureActor, its parent class, now takes a TextureRegion in both its constructor and setDrawableSize, and it draws through a Batch. So the old Drawable no longer matches the parameter type. The simplest fix is to load the file as a com.badlogic.gdx.graphics.Texture and pass a TextureRegion that covers the whole texture. I keep the same full-size dimensions so nothing changes visually. I don't add an adapter back to Drawable, because the other screens are moving to TextureRegion directly.

The error path stays the same: if creating the texture fails, the error is logged and the banner stays hidden. setDrawableSize still ignores a null region. The leftover render.Drawable import goes. Other callers of the old types still need a check. A test should confirm that a loaded banner becomes visible and is drawn at the requested width and height.